Failures inside the HTTP response handlers, such as TrackIdsHandler, MusicResultHandler and StatusResponseHandler, surface as a generic ApiException. That name says nothing about where they come from. Callers should get an exception that plainly marks a failure to read or parse a response, so they can tell it apart from other API errors.

Today TrackIdsHandler wraps any exception thrown while parsing the response in ApiException. The same goes for the IOException from the cleanup step at the end, whose message is "error : " followed by the response. MusicResultHandler and StatusResponseHandler follow the same pattern. The doc comments, including the one on parseTrackResponse, name ApiException as the failure type. I want these handler failures to carry a name that says what happened: the response could not be handled. So I'll switch all three handlers to throw ResponseHandlingException, using the same two constructor shapes as before (cause only, and message plus cause). Their catch and finally structure stays as it is.

ApiException itself probably still needs a look. I need to check whether anything else uses it and whether callers catch it by name, since those catch sites would have to change too. The import and the Javadoc wording change with it. A test should confirm that a malformed body passed to parseTrackResponse raises ResponseHandlingException with the original exception as its cause.